The DAO factory now exposes its DAOs as Kotlin properties, and the indicator-day repository still reaches the GoMore daily indicator DAO through old Java-style getter calls, so it no longer matches the factory's API. Please update this repository to read `goMoreIndexDayDataEntityDao` as a property. Every query must keep behaving as it does today: same dates, same cached user id, the same fixed type 1 for the breathing-rate views, and null when a date has no record. Other repositories and view models are moving to the same property style at the same time.

This repository reaches the GoMore daily indicator DAO six times: in `getIndicatorByDate`, the year and day breathing-rate loaders, the range query, `getRawIndicatorData` and `getIndicatorsByUid`. Each call goes through `DBDaoFactory.getGoMoreIndexDayDataEntityDao()`. The factory is being reshaped so that callers read each DAO as a property, probably because it is now a Kotlin declaration. From Kotlin, a Kotlin property can't be called through its getter name, so these call sites have to become `DBDaoFactory.goMoreIndexDayDataEntityDao`.

The code points to another option: keep explicit getter functions on the factory, or rename the generated getter with a JVM name, and leave the call sites alone. I won't do that. Other callers are moving in step. `sleepEntityEvalDao`, `stepDayDataEntityDao`, `adEntityDao`, `weightEntityDao` and the rest become properties. `LiveDataEventBus.instance` replaces `getInstance()`. Some older names fold into a single name: `getSleepEvalEntityDao` and `getSleepEntityEvalDao` both become `sleepEntityEvalDao`, and `getStepDayDataDao` and `getStepDayDataEntityDao` both become `stepDayDataEntityDao`. Keeping getter shims would keep that duplication, and one naming style across the codebase is the point of the change.

This is only a change in how the DAO is reached, so behaviour stays exactly as it is. The arguments to `findByDate`, `findYearList`, `findDayList`, `findInRange`, `findListByDate` and `findByUid` stay the same. The year and day views still hard-code type 1 and use the stored average. `getIndicatorsByUid` still queries by the uid it is given rather than the cached user. `getIndicatorByDate` still returns null when nothing is stored. The one thing I need to check is that the property returns the same DAO instance the getter did and does not build a new one on each read. Any Java callers elsewhere may need `@JvmStatic` or an `INSTANCE` reference, which still needs a look.

The factory itself and the remaining callers must change together, or the build breaks. A test should run each repository method against a small in-memory database and check that it returns the same results as before: null for a missing date, type-1 filtering in the year and day lists, range parsing in `getIndicatorsInRange`, and uid-based results from `getIndicatorsByUid`.